The course screen no longer answers the calls that older course-fragment code still makes on it. The dialog "retry" action needs to reload the course, and share actions still call it under older names. Without these, those flows break or fail to compile, so the entry points are wanted on the course screen.

CourseActivity already loads the course through model.loadCourse(this) and shares through takeAndShareScreenshot(mode, link). It also keeps aliases such as fetchShareLink and generateShareLink that forward to createShareLink. The dialog action handler for case 3 is moving from casting its target to CourseSubFragment's click handler and calling owner.reloadContent() to casting it to CourseActivity. So the activity needs a reloadContent of its own. Other share callers probably still use shareContent or shareCourse.

I'll follow the file's existing alias pattern with thin one-line forwards: reloadContent calls model.loadCourse(this), and shareContent and shareCourse both go to takeAndShareScreenshot. This adds no second code path. Renaming every caller would be an alternative, but those callers span several files and adapters. The forwards keep behaviour the same by construction. The mode and a nullable link pass through unchanged, so mode 1 still goes to WhatsApp. A test should check that the retry dialog on the course screen triggers a course reload, and that each alias shares the same link with the same mode as takeAndShareScreenshot.